The tariffs feature's Robolectric screen tests — the archive management screen, the unlimited option screen and the main tariffs screen — each carry an identical copy of the same setup and teardown. Each copy makes a new backend user, resets the network, rebuilds the tariffs feature, signs in, and then signs out and resets the feature afterwards. Every new tariffs screen test copies this block again, and a fix to it has to be made in several places. I want that common session lifecycle to be defined once and shared by these tests. Each test should keep only the backend data its own screen needs.

Today ArchiveManagementScreenTest holds its own `app` from RuntimeEnvironment and a lazily created `user` from SharedBackend.newUser(). Its `@Before signIn()` calls SharedBackend.use(), resetNetwork(), TariffsFeatureProxyInjector.resetFeature(), signs the user in and builds the feature. After that it seeds two ArchiveCharge entries and an ArchiveService for camera 31. Its `@After close()` signs out and resets the feature. UnlimOptionScreenTest and TariffsTest repeat the same lifecycle word for word, and only the seeding at the end differs.

I'll pull the lifecycle into an abstract base class, TariffsTestHost, in the shared test helper file that already holds openTariffsGraph. It exposes `app` and `user` as protected, so subclasses can still call `services(user)` and `connected(user)`. A JUnit rule was the other option, but each test would then need `rule.user`, and the rule would have to run in a fixed order against the subclass's own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base signs in first and the subclass then seeds data. That is the order the tests already rely on. One edge case matters: the subclass's @Before must not use the name `signIn`, because the base method is final in Kotlin and a same-named function in the subclass would not compile. So in this test I rename it to `archives()`, and the other tests get names like `options()` and `tariffs()`. The local `backend` value returned by use() goes away, and seeding goes through SharedBackend.state directly. That should reach the same backend state, though I still need to check that `state` on SharedBackend is what use() returned.

Afterwards the now-unused imports go: the injector, newUser/resetNetwork/signIn/signOut, After and RuntimeEnvironment. TariffsTest also drops the view and Robolectric helpers it no longer needs. No new tests are needed. The existing tests passing unchanged is what shows the sign-in, seeding and teardown order held, and that `user` still points to the same signed-in account the screens load.